The sales-executive list screen and its sibling list activities type their progress dialogs and callback parameters as `d_2` from `androidx.appcompat.app`. That name is unclear, and it probably does not match the type appcompat exposes. It also does not match what the shared list base class and the request helper are moving to. Every dialog parameter and local in this screen should be an `AlertDialog`, consistent with the base classes and callbacks, so that the screen builds cleanly and readers can tell what kind of object is passed around. Behaviour should not change.

In this activity, `fetchPage`, `showLoadError`, `handleLoadedData`, `showErrorMessage`, `onLocationReady` and `searchRetailers` each take a parameter typed `d_2`, which is imported from `androidx.appcompat.app`. In `loadSalesExecutives`, the progress dialog from `AppUtils.createProgressDialog` is held as a `d_2`. The anonymous `RequestHelper.ResponseCallback` also declares `onSuccess(String, d_2)`. Most of these methods are `@Override`s, so their parameter types have to match the abstract declarations exactly. `BaseListActivity` is switching `onLocationReady`, `showLoadError`, `handleLoadedData` and `requestData` to `androidx.appcompat.app.AlertDialog`, so leaving this file on `d_2` would break those overrides.

Java has no type alias, so there is no way to keep `d_2` and point it at the same type. Each use has to become `AlertDialog`. The base class writes the fully qualified name inline. In this file I swap the import instead: it already imports the dialog type, and the short name reads better. The import change and every signature change have to land together. A leftover `d_2` would either fail to resolve or break an override at compile time. Other unclear names here, such as `f_2`, `a`, `mapper.u` and `.e()`, are out of scope and stay as they are.

Several other places still need a look. `ViewRetailersBaseActivity` probably declares `fetchPage`, `showErrorMessage` and `searchRetailers`. `RequestHelper.ResponseCallback.onSuccess`, and the return and parameter types of `AppUtils.createProgressDialog` and `AppUtils.showDialog`, must also use `AlertDialog`. `DistributorListActivity` and `RetailersOfflineListActivity` get the same treatment. The main check is that the project compiles with every `@Override` still binding. Beyond that, a test should confirm that `loadSalesExecutives` still shows the progress dialog and that the response callback still fires with a dialog of the new type.